The device list fragment that filters network devices extends a base class called `z` and overrides methods named `n0` and `s0`. It gets its activity through `w()`. With names this opaque, nobody can tell which lifecycle steps the code hooks into. I want it to read as a normal AndroidX list fragment, with named lifecycle overrides, and behave exactly as it does now.

Right now the fragment extends `z` and overrides `n0`, which nulls the adapter and calls super, and `s0`, which re-runs the adapter filter with `searchText` if an adapter exists and then calls super. It builds its `DeviceListAdapter` from `w()`. From the bodies, `n0` and `s0` look like destroy and resume, and `w()` looks like the host activity. I'll switch the superclass to `ListFragment` and use `onDestroy`, `onResume` and `getActivity()`. I'm renaming the overrides to those exact names rather than wrapping the old ones. With `@Override` on them, the compiler then confirms that each name matches a real method in the new base class. The `a(adapter)` call is still unclear to me, and I need to check what it resolves to against `ListFragment`.

The renames have to spread to every subclass and sibling that uses the same odd names. `C2ListFragment` overrides these same hooks and calls super on them, so its `onDestroy` and `onResume` must follow the new names or the super chain breaks. The same goes for its `l(true)`, its `b(MenuItem)` and its `w()` calls. Other fragments and activities that use the same pattern need the same treatment. A test should show three things. Resuming re-applies the saved search text, or no text at all when the saved state has none. Destroying clears the adapter. `C2ListFragment` still skips everything in `onResume` when there is no activity.